The date and recurrence parsers, along with the background calendar tasks, refer to the regex match result and the boxed-result wrapper through cryptic class names like M1.i_2 and q1.i_2. That makes the parsing code hard to read and change. These types should carry descriptive, importable names everywhere they are used.

In RecurrenceRules, the duration parser trims and upper-cases the input, runs the pattern's matcher, and on a full match wraps the matcher and key in an M1.i_2. parseDurationPart then reads getGroupValues() at a group index and falls back to 0 when toLongOrNull yields null. The same M1.i_2 type is the argument that MonthDayParser, RelativeDateParser and TimeOfDayParser cast in their invoke branches. The coroutine tasks return q1.i_2, and ShareOrOpenAction calls q1.i_2.a to test for a failure. None of these names says what the type is. I am giving them readable names: MatcherMatchResult in calendar.kotlin.text, and BoxedResult with exceptionOrNull in calendar.kotlin.

The renamed types must behave exactly as before. A cast or a getGroupValues call that stays on the old class breaks at compile time, or fails at runtime with a ClassCastException. So I have to update every cast, import and signature together, including the public parseDurationPart signature and RelativeDateParser's keyboard-action cast to KeyboardActionScope. Other callers probably exist elsewhere and need a look. A test should check that a full duration match returns its parts, that an absent group yields 0, and that a non-matching input gives null.